The test driver can only deliver a tapped link to an app that is already running: it pushes the intent into the existing singleTask activity. A link opened after the person closed the app is not modelled, even though it cold-starts the app. Tests need both cases covered.

Today `open` calls `main.newIntent` with the VIEW intent and then brings `main` to the front. That matches the system only while MainActivity is alive. If the person closed the app and the activity is finishing, handing it a new intent is wrong, because a fresh activity should start. I plan to route the link through `runStartedActivity`. I expect it already handles both paths, reusing the singleTask instance or creating a new one as a system-started activity would. I still need to check that it does this for the finishing case.

A closed app also needs to count as "at home". Otherwise the state description in `StartApp` cannot offer the way back. So `atHome` should also be true when `activity.isFinishing`. The `StartApp` hint then lists "open URL" among the ways out of the home screen. Tests should cover two cases: a link opened while the app is running reaches the same activity, and a link opened after closing starts a new one.